GUI tests keep repeating the same two-step pattern to switch the schedule view: choose a View menu item, then wait until the tabbed pane's active tab title matches. The duplication is noisy and easy to get subtly wrong. Tests should switch views in a single, consistent step.

In MainFrameTest, ResourcesViewAddsResourcesAndSwitchesTheMenu switches to Resources and back to Tasks. Each switch calls gui.Menu("View", ...) and then Gui.Wait on frame.GetScheduleTabbedPane().GetActiveTabTitle() equalling the same string. FileJobsTest and RemoveTest do exactly the same thing. The menu item text and the expected tab title are always one string, so a helper on Gui that takes the tab title and does both steps fits. It also means no caller can pass a menu item that doesn't match the title it waits for. I'm putting it on Gui next to Menu rather than in each test class, because every test already holds a gui instance.

The helper doesn't change behaviour. It still clicks the menu item and then polls until the title matches, so the assertions that follow, such as the Resource > Edit Tasks enabled check or finding Task > Edit Operations, still run only after the tab is active. The other test classes switch to the helper at the same time. RemoveTest also pulls out its repeated select-and-remove steps. No new assertions are needed. The existing tests should still pass, which shows the wait still holds before they touch the menus.